Preference keys, intent extras, bundle keys and repeat-mode values are typed as raw string literals and magic numbers, scattered across the utilities, activities and fragments. In the release-code tracking, the key "pref key release code" is written out three times and "pref key last release code" twice. One typo would silently read or write the wrong preference. These names should be defined once and shared, with no change to stored values or behaviour.

In VersionUtils, updateReleaseCode reads the stored release code under "pref key release code" with a default of 1. It copies that value to "pref key last release code" and then stores the integer resource R.integer.release_code under the first key. getLastReleaseCode and getReleaseCode read those same two literals again. Nothing ties the copies together, so a spelling slip in any one of them would split the data across two keys with no error. The same pattern shows up elsewhere: RepeatUtil matches long repeat-mode titles and returns bare ints, and ActivityItemDetail passes extras like "practising" by literal.

I'm moving these names into the shared ConstantUtil class and referencing them everywhere, not adding local private constants in each class. That's because the keys cross class boundaries: the extras are written by one component and read by another, and preference keys may be read in more than one place. The constants must hold exactly the current strings. Otherwise existing installs lose their saved release codes and needToNotifyUserAboutNewSimilarApp would misfire on upgrade. The default of 1 stays as it is. A test should check that RELEASE_CODE and LAST_RELEASE_CODE equal the old literal strings. It should also check that after updateReleaseCode runs, the last release code holds the previous value and the current release code matches the resource.